Backing up a lock to the server and restoring it on another phone gives back the wrong state in two places. A client that the admin deleted from a lock keeps its bpsclient backup row, so a later restore can bring the deleted client back. A lock whose auto-relock delay was never changed is uploaded with a delay of 0, so after restore its page shows 0 where it showed 5 before. The backup should match what the admin sees: deleted clients stay gone, and an untouched delay restores as 5.

Upload_Convert builds one upload per lock. When this phone is the admin, it writes bpslock, bpsadmin, bpstempkey, and each current client's bpsclient and bpsaccount rows with createOrUpdate. Clients that have since been deleted are never mentioned, so their server rows stay. The restore probably reads those rows back as live clients. Local deletions are recorded in tbDeleteList by DID_Str and FID_Str, so after the client loop I can query the distinct FIDs deleted for this DID. For each one I can send uploader.delete with a BPSClient that carries only auto_DID and auto_FID.

I skip null or empty FIDs. I also skip any FID that is in tbClientList again for this DID, because that client was re-added after being deleted and its createOrUpdate earlier in the same upload must win. I could clear tbDeleteList after uploading, but that changes other code, so I leave it as it is. This means the same deletes go out on every upload. Deleting a row that is already gone should be harmless, but the uploader's behaviour in that case still needs a look.

For the delay, value(p, "0a", 0) turns a missing parameter into 0, while the page shows 5 for a lock that was never set. When "0a" is absent I use 5, and I keep value() for the case where it is present. A test should restore a lock as the admin and check that tv_param_relock reads "5". For deletes, a test should confirm that a deleted client is not restored, and that a client deleted and then re-added still is.